Two IM client features never reach the IM server. getLink returns the corporate config as a string instead of the page URL. getXiaoeFaq only reads answers already cached on the device, and fails for any message it hasn't seen. Both should ask the server, so that web pages (such as group statistics) open at the right URL and the assistant can answer new messages.

Right now WeaverIMClient.getLink maps getCorpConfig(...) to its toString, so callers get config JSON where they expect a URL. getXiaoeFaq wraps XiaoeAnswerUtils.getFaqDataFromDb in Single.fromCallable and throws when nothing is stored under the key. The handler service has no call for either request, so I'm adding GetLink and GetXiaoeFaq to IHandler. Both take a JSON string and answer through IGetChannelIdCallback with the result's JSON text. Reusing that callback type avoids defining a new AIDL callback. On the service side, LibHandlerStub forwards each call to nativeRequest with its SdkOpCode.

On the client, one shared jsonAnswer helper turns the callback into a Single, so both methods handle errors the same way. getLink reads "url" from the answer and delivers it on the main thread. getXiaoeFaq builds the query from its arguments; a null sender or target has to produce an empty or null field instead of throwing. Tests should cover an unknown linkType failing, a known question answered, and an unknown one returning total 0. The cache test moves to XiaoeAnswerUtils directly.